The splash screen (SplashActivity) no longer fits the shared code it depends on. The launch view callback now delivers a read-only list of launch images, the privacy bottom sheet helper takes its click handler under a different parameter name, and toasts are raised by calling show on the message string. The network check also goes through a helper with an unclear name. The screen should build again and keep its current behaviour: consent handling, the network check, cached WeChat login and the fallbacks to login.

Right now SplashActivity overrides launchImg with a MutableList<LaunchEntity> parameter. It wires the privacy dialog through initPrivacy(onCustomViewClick = ...) and calls show(...) as a plain function for the poor-network message and for WeChat login errors. The network check in startMain is t0_2.J { ... }, whose name says nothing about what it does. LaunchActivity is getting the same treatment: its launchImg takes a List, it reads AndroidSPUtil.isFirst as a property, and it uses NetworkUtils.isAvailableByPingAsync. So the shared view contract probably now declares launchImg with List, and the splash override has to match or it won't override anything. The privacy helper's parameter is probably called onClickListener now. The toast is probably the String extension from com.draneria.utils that DoseActivity imports.

I'll change the override to List<LaunchEntity>. That is enough because the method reads list.size and sets the list, and nothing shown mutates it. Wrapping or copying into a mutable list would not help, since the signature itself has to match. I'll keep the named argument in the initPrivacy call, now as onClickListener, so the tvConfirm branch keeps its meaning. Both messages, "当前网络环境差，请稍后重试" and the login error, become receiver calls to show. AndroidSPUtil.isFirst is already read as a property here, so that part needs nothing.

The callback's boolean has to keep the same meaning: false means poor network, so the message shows, login opens and the activity finishes. Whether isAvailableByPingAsync delivers its result on the main thread, which the toast and startActivity need, still needs a look. Tests should pin down three cases. An empty list with isFirst true leads to login. A false ping result shows the message and opens login. A weChatCacheLogin failure shows the error text and opens login.